Text weights across the app are set through opaque references such as A1.m.d0 and A1.m.e0. Nobody reading the code can tell what weight these produce. The marketing list item label should state its weight in readable terms. Its rendered appearance must not change.

In MarketingListItems, the chip label's Text takes its weight from A1.m.d0. That name says nothing about the weight it stands for. Comparing the other call sites that use the same constants, the mapping looks consistent: d0 goes with medium emphasis, e0 with semibold, f0 with bold, and c0 with normal. So I am replacing d0 with FontWeight.Medium and adding the androidx.compose.ui.text.font.FontWeight import. I am not wrapping the values in a local alias, because Compose's own named weights are already the idiom readers expect.

The weight has to stay visually identical. I believe d0 is weight 500, but I should confirm that before committing, rather than assume it. The same substitution is happening in the other screens, and any remaining A1.m references still need to be found. A screenshot test of the active and inactive chip states would pin down that nothing shifts.